In the music recommendation list, the play/pause icon on a row can show the wrong state. After a song starts and the list scrolls, the reused row may now show a different song, yet it still switches between the play and pause icons when the earlier song starts, pauses, stops or finishes. Users then see a pause icon on a song that is not playing, or a play icon on one that is. Each row's icon should only reflect the song that row currently displays. The search-results song list has the same problem and should behave the same way.

Right now each PlayStateListener holds a songId and an iconView. In onStart, onPause, onStop2 and onFinish it swaps the icon whenever the event's id matches its own songId. The adapter rebinds the row's click listener on every getView because rows are recycled, but a listener created for an earlier song probably stays registered with XiamiPlayer and keeps its reference to the same ImageView. When that view is reused for a different item, events for the old song still reach it and repaint an icon that now belongs to another song. Matching on the song id alone can't catch this, because the listener's id never changes.

I'll have the row record which song it currently shows by putting the parsed song id as a Long in the play button's tag during binding. In the NumberFormatException branch the tag becomes null. That covers both ways into the catch: the exception is thrown by parseLong inside the setOnClickListener call before the tag is set, so the catch has to clear any stale tag. Each callback then also requires Long.valueOf(songId).equals(iconView.getTag()). That check works with a null tag and compares by value, since the tag is a boxed Long. Another option is to unregister the old listener whenever a row is rebound. That needs bookkeeping of listeners per view, and I'd have to confirm the player API supports removal. Checking the tag is local and cheap. In onFinish only the icon change goes behind the row check. The toast stays where it is.

The search-results fragment needs the same fix. There the tag can be the Song object itself, compared by identity. A test should start song A, rebind its row to song B, then fire start, pause, stop and finish for A. B's icon must not change. A row with an unparsable id must never be updated.